The vehicle model in the SDK's public API has been reshaped. Weight and distance values now give their unit conversions as function calls rather than properties. Hazardous-material classes are now `HazmatClass`, whose constants use lower camel case (`unClass1Explosive` … `intlHarmfulToWater`). The offline data provider still uses the old forms, so it no longer builds against the new model. It needs to work with the new API and keep its current behaviour: the same dimensions in the same units, and each hazmat class mapped to the same native load type. Offline routing for trucks and other motorized vehicles must not change.

In `OfflineDataProvider`, when the vehicle is `Motorized`, the provider copies each dimension that is set into the native travel-mode profile builder. Weight and axle weight go in as whole kilograms converted with `toInt()`. Length, width and height go in as metres converted with `toFloat()`. A null dimension leaves its setter uncalled. After that it calls `setCommercialVehicle`. Next, it maps `vehicle.hazmatClasses` with `mapNotNull`, using a `when` to turn each class into either a `DangerousGoodsLoadType` or a `GeneralLoadType`. The nine UN classes become dangerous-goods types, and the three international classes become general load types.

The problem is that the shared vehicle types have changed under this code. `inWholeKilograms` and `inMeters` are now functions, not properties, so reading them as properties no longer resolves. `HazmatClass` is now a value class wrapping an `Int` with a private constructor. Its instances are companion values named in lower camel case, so the PascalCase `UnClass1Explosive`-style references are gone. Nothing about the meaning has changed. Only the way the code reaches the values has.

The fix is to call the conversion functions and switch each `when` branch to the new constant names. I keep the surrounding structure as it is: the null-safe `let` per dimension, the `toInt()` and `toFloat()` narrowing, and `mapNotNull`. I considered sending hazmat values through the class's integer value or its `toString()`. Both are ruled out. The value is private, and matching on strings would be fragile. Matching on the named companion instances is also how `ChargingInformationMapper` does it after its own update, so the two mappers stay consistent.

The value-class shape matters for edge cases. A `when` over a value class can never be exhaustive the way it was over the old type, so every branch has to name a constant exactly. The unnamed fall-through probably returns null, which `mapNotNull` then drops; I still need to confirm that branch further down. In the new class, `intlGeneral` sits before `intlExplosive` in numbering, at 9 and 10. That does not matter here, because I map by identity and not by ordinal. Whole kilograms truncated to `Int`, and metres narrowed to `Float`, behave exactly as before.

The same API change reaches beyond this file. `VehicleUrlMapper` needs the function-call conversions. It also needs the `VehicleType` constants, which are now PascalCase. The location provider now exposes `lastKnownLocation` as a property, notifies listeners through `onLocationUpdate`, and reads `minDistanceInterval` from its config. I should search the rest of the module, and its tests, for any remaining property-style `inMeters` or `inWholeKilograms` reads and for old hazmat or vehicle-type names.

A test should build a motorized vehicle with every dimension set. It should check that each setter gets the expected kilogram integer or metre float. A second case with dimensions left null should check that those setters are never called. For hazmat, one parameterised case per class should confirm the exact native load type, so that a swapped branch such as `intlExplosive` and `intlGeneral` would show up. Another case should check that a list of several classes produces its setter calls in list order, as the comment in the code promises.